The attachment adapters do not all look up custom scalar types the same way. Some read a `type` property on `UuidType` or `UrlType`. Others call an unclearly named `h` method or import JSON classes from odd packages. The adapters should all resolve the scalar type the same way and use the standard Apollo JSON reader and writer. That way they compile against the current API and behave identically.

In `EscalationEndedAttachmentAdapter`, both `fromJson` and `toJson` get the UUID adapter through `customScalarAdapters.responseAdapterFor<UUID>(UuidType.type)`. Sibling adapters do the same through `UuidType.type`, `UrlType.type` or the provider objects' `type`. `EscalationAcceptedAttachmentAdapter` goes further and calls an unclear `h(...)` and `writer.I1(...)`. The scalar type accessor apparently needs to be reached as `getType()`, probably because of how that declaration is exposed now. I will switch every lookup in this file to `UuidType.getType()`. The change has to be made in read and write together, because both directions must resolve the same registration or a round trip breaks.

Field names, selection indices and the enum adapters (`KindEnumAdapter`, `StatusEnumAdapter`) stay untouched. The other adapters need the matching call change. Where they import `JsonReader` and `JsonWriter` from `p4` or `json`, those imports move to `com.apollographql.apollo3.api.json`. Any remaining references to `.type` elsewhere still need a look. A test should register a UUID adapter for `UuidType`, serialize an `EscalationEndedAttachment`, read it back, and check that `correlationId`, `type` and `reason` survive unchanged.